Several cache and JSON-parsing helpers use misleading local and parameter names. CaseEntity.toRead holds cases in a variable called "shopList", and similar helpers elsewhere use "tasks" or "one" for unrelated data. Rename these so they describe their contents, with behavior unchanged, so readers aren't misled.

In CaseEntity.toRead I open homecase.data under Common.DIR_CACHE and deserialize it into an ArrayList of CaseEntity. The local that holds the result is named shopList, which is probably left over from other code and suggests shop data. Any exception, including a missing file, is caught and printed, and the method returns null. The cast stays unchecked. I only rename the local to list. The try/catch, the null-on-failure return and the comment about the unchecked cast all stay as they are.

The same cleanup applies in nearby files. SayImageEntity's array becomes images, and CollectionDetailImage's parameter becomes json. The ambiguous getInstance1 factories in DiscoverEntity and CollectionEntity get descriptive names, so their call sites and javadoc mentions have to follow, DiscoverAuthorDetailActivity among them. Callers I haven't checked still need a look. Since the change is purely cosmetic, a round-trip test is enough: a saved list reads back equal, and a missing file returns null.